Button text fitting is unreliable. Calling the fit a second time on the same view gives a wrong size, and when the parent has no width yet (for example before layout) the call never returns and hangs the thread. Decimal rounding of float values is also off for some inputs. The fit should be repeatable, always finish, and rounding should follow the written value.

Right now adjustTvTextSize clones the TextView's paint and starts measuring at whatever size that paint already has, while it counts down from originSizePx. After one call has shrunk the view, a second call measures at the shrunk size, finds it fits, skips the loop, and then probably applies the untouched originSizePx, undoing the earlier fit. I'll set the clone's size to originSizePx before measuring so each call starts from the given size. The loop also has no floor. When parentViewWidth is 0, the width left after padding and the 20px margin is negative, and no measured width is ever below it, so the size keeps dropping forever. I'll stop at 1px, which ends the loop even if the text still doesn't fit.

In the rounding helper, new BigDecimal(rawValue) carries the float's full binary expansion, so setScale with ROUND_HALF_UP can round a value that reads as an exact half the wrong way. Building the BigDecimal from Float.toString(rawValue) uses the short decimal form instead. Tests should check that two fits in a row from 40px land on the same size, and that a zero-width parent returns within a time limit.